The intro screen's host no longer lines up with the rest of the app. It reads a "session" from the app state that the view model does not offer under that name. It takes its box alignment and node setters from an older holder, and it hands the search screen a bare value where the search screen wants a state it can read and clear. The intro screen should compose against the current layout helpers and composer type. The search overlay should follow the view model's search request, so that a request opens search and resetting it closes search again.

Today `IntroScreen.invoke` casts its first argument to `Composer`. It builds the root box's measure policy with `Backups.topStart` and writes the measure policy, local map, key hash and modifier through the `Backups.set*` references. Later it collects `this.appState.session` into `sessionState`, unwraps it to a `Session`, and passes that unwrapped value, named `session2`, together with `resetAction` cast to `Action`, into `TvScreensKt.showSearch`. The problem is that these names no longer match what the view model and the UI helpers expose. The view model's search state is `searchRequest`, and it also keeps `selectedItem` as another name for it. The search screen probably needs the live state so it can observe the request and reset it, not a snapshot taken during this composition.

I'll collect `appState.searchRequest` instead of `session`. `RuntimeUtils.collectAsState` takes a `StateFlow`, so `searchRequest` is probably declared as one, but I still need to check. I'll pass `sessionState` itself, cast to `MutableState3`, into `showSearch`. I'll also cast the reset action to `ClickAction`, which is probably what `showSearch` now declares; that signature still needs a look.

For layout, the `LayoutConstants` values `TOP_START`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` replace the `Backups` ones. The call sequence stays the same: start the node, set the measure policy, locals and key hash, sync the node, then set the modifier. I'm keeping that sequence rather than folding it into a single layout helper. The key hash folding and the skip check in `shouldExecute` depend on those group and slot positions staying put.

The composer cast changes to `UiComposer`. The later calls, `collectAsState`, `consume`, `changedInt` and `updateRememberedValue`, still take this object. I expect `UiComposer` to be a `Composer` or a subtype of it, and I need to confirm that before relying on it.

Other pieces have to exist for this to build. `BoxLayouts.measurePolicy` must return a `Measurer`, `Objects2.syncNode` must apply the pending node updates, `DelayUtil.animatedContent` must accept the page and the content lambda, and `PlayerViewModel` must expose `introResetKey` as a flow. `profilePickerVisible` also needs to be a field, since callers read it directly.

Edge cases: the local `session` is still read from `sessionState.getValue()` and can be null when no request is pending. The effect that opens search only fires on a non-null value, so a null request must keep the search closed. `StateResetAction` should clear the request, so that search does not reopen on the next recomposition.

A test should cover two things. Setting `searchRequest` to a non-null value should show search. Running the reset action should clear it and leave search closed. The intro's root box should still measure with top-start alignment and fill the screen.